Across the app, each PictureSelector gallery call (profile editing, chat media, dynamics, verification and others) gets its image engine from an app-local `ImageEngine.getInstance()`. Every picker should instead use the Glide-based engine the chat UI module already provides, so thumbnail loading is consistent in every gallery.

Right now each gallery launch, such as `openImagePicker` in EditWechatActivity, builds a `PictureSelector` chain and passes `ImageEngine.getInstance()` from `app.api2` to `setImageEngine`. The same pattern repeats in the other activities, fragments, chat actions and the upload-photos dialog. I want all of them on the shared `GlideEngine` in `com.tencent.qcloud.tim.uikit.juyuan`, obtained through `GlideEngine.createGlideEngine()`. Then one engine is used for every picker.

The swap is mechanical: in each file I replace the import and the single `setImageEngine` argument. The orientation, UI style, mime type and max-select settings stay as they are. Since every caller moves together, `app.api2.ImageEngine` may end up unused, but I still need to check for any other references before anyone deletes it. Testing is manual: open each picker, image-only and video alike, and confirm that thumbnails and previews load and that selection still reaches the upload paths.